Choosing an audio output from the chips in the call screen does not map to the right route. The callback checks the selected item against chat event classes (connection, new message, typing, read) rather than real audio devices, so a selection almost always falls through to speakerphone. It also uses controller members that no longer exist. Picking Bluetooth, wired headset, earpiece or speaker should route the call to that device.

Today ChipSelectionCallback casts the selected chip's item to an `AudioDevice` from the `audio` package. It then matches it against `ConnectionEvent`, `NewMessageEvent`, `TypingEvent` and `ReadEvent`, which look like chat events, not output devices. A real device from the audio-switch library matches none of these, so the `else` branch picks SPEAKERPHONE every time. After that it writes `audioDevice` and calls `audioListener?.switchAudioDevice` on the CallMediaController. The controller now calls those `currentAudioDevice` and `onAudioDeviceChanged`, and the listener is typed as `CommonLocalParticipant.CommonLocalParticipantListener`.

The fix is to import `com.twilio.audioswitch.AudioDevice` and match its nested `BluetoothHeadset`, `WiredHeadset`, `Earpiece` and `Speakerphone` types. EventTypeFilter uses the same classes. I keep the `else` fallback to SPEAKERPHONE, which covers a null item, because `p2` is cast as nullable. I also keep the existing order: store the choice first, then notify the listener, and skip the notification when there is no listener. The controller's own `setAudioDevice` does more than this, and the comment says it requires a ConsultationCallViewModel2. Routing through it would change behaviour, so I set the fields directly as before. A test should check that each of the four device types maps to its AudioDeviceType, that null maps to speakerphone, and that `currentAudioDevice` is set even when `audioListener` is null.